The Payments tab fragment no longer builds against the rest of the app. The shared view and fragment base classes no longer take a binding type parameter. The default list adapters now expose their data and callbacks differently. The camera tariff model uses different field names. The view contract for the detail breakdown now delivers a plain non-null list instead of a nullable mutable one. The fragment needs to follow all of these so the screen compiles and behaves as before: balance detail, saved card selection with a single checked source, and the demo-mode sample balance.

Right now PaymentFragment extends PaymentBaseFragment with FragmentPaymentBinding as a type argument, and its binding getter returns viewBinding directly. The base classes have become non-generic. The list item views, such as BalanceCardPayListItemView and PaymentDetalizationListItemView, now extend a plain ABaseView and cast viewBinding to their concrete binding type. So the fragment has to drop the type argument and cast viewBinding to FragmentPaymentBinding in its private getter. I'm keeping that cast in one getter rather than scattering it, because every other use already goes through the binding property.

The adapter API has moved too. The card adapter no longer exposes a dataSet property to outside callers. Reading is done through getDataSet(), and setDataSet expects a MutableList. That affects three places: the "add new card" click, which unchecks all saved cards; the card click handler, which unchecks all cards and checks the tapped one; and showCards. In showCards I'll pass cards.toMutableList(). A copy also keeps the adapter from holding on to the caller's list. initDefaultAdapter now takes initItemViewCallback and onDataClickListener in place of onItemCreate and onItemClick. The creation callback probably gets the Context as its receiver rather than as a parameter, so the item views are built with this. I should confirm that signature before relying on it. The single-selection logic stays as it is: clear every isChecked, set the tapped item, set presenter.useNewCard to false, then notifyDataSetChanged.

setDetailInfo currently accepts a nullable MutableList of tariff and billing pairs. It calls setDataSet when the list is non-null and clearData when it is null. The IPaymentView contract that the presenter now calls passes a non-null List. The override has to match that, so the null branch goes away and the list is copied with toMutableList. One edge case matters here. Clearing used to be an explicit clearData call; now it depends on setDataSet with an empty list replacing the contents. I need to check that setDataSet really replaces the data rather than appending, or the detail breakdown would keep stale rows after a refresh that yields nothing.

The demo-mode balance builds two CameraTariff instances by named arguments. The model's fields are now archivePeriodName and fullAbonPlata instead of commentText and pricePerMonth. The prices and the labels from the 3-day and 7-day archive strings stay as they are, and the same list still goes into Balance(98.0F, 1000.0F, list).

Other files change alongside this one, but nothing in this fragment depends on them beyond compiling. Those include the item view classes, the adapters that gain a dataSet accessor over getAllData(), and isEnabledAutoPayment becoming a function. I also need to check that no other caller of setDetailInfo still passes null.

For tests, I want the following pinned down. Tapping a saved card leaves exactly that card checked and turns useNewCard off. Tapping the add-card row leaves no card checked. setDetailInfo with an empty list leaves the detail adapter empty, and a later non-empty list replaces the rows. In demo mode, the sample balance reaches the presenter with the two tariffs carrying the expected names and prices.